The padding for the title/description row is computed with a dp-to-pixel helper whose usage no longer matches how other views size themselves. Bring the row in line with the integer-returning dp helper used elsewhere, so it compiles and pads correctly.

TitleDescriptionRow sets horizontal orientation and relative padding of 24dp at start and end and 16dp at top and bottom. It imports dpToPx from app.common. setPaddingRelative takes Int pixel values, and other views now call dpToPxInt(n) as a plain function for integer pixel sizes. ChatMessageView calls dpToPxInt(72) for padding and keeps dpToPx(8f) only where it needs a float radius. dpToPx is probably the float variant, so passing its result into setPaddingRelative would not type-check. I'll switch the import and all four calls to dpToPxInt. The values stay 24 and 16, and the relative padding still swaps start and end in right-to-left layouts.

Other call sites are moving the same way, from the extension form to the function form. Any remaining dpToPx uses that feed an Int parameter still need a look. A test should pin down that the row's padding in pixels equals 24dp and 16dp converted for the device density, and that the padding mirrors under an RTL layout direction.